The hand-written Moshi adapters for the share and chart types, ShareItemJsonAdapter among them, call their null and missing-field helpers through a project-local JsonUtil object. That object is imported from different packages in different adapters (json in some, jsonutil in others), so the adapters do not agree on where their error helpers come from. The wanted outcome is that every adapter uses one common source for unexpected-null errors, missing-property errors and the default-constructor marker. Error behaviour during parsing should stay exactly as it is now.

In ShareItemJsonAdapter, fromJson reads each option index. When the label or value key holds JSON null, it throws JsonUtil.unexpectedNull at once, passing "label"/"label" or "value__"/"value". After the loop it either calls the ShareItem constructor directly, which happens when the mask equals 0xffffffc3, or it looks up the synthetic constructor, whose last parameter type is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Both paths throw JsonUtil.missingProperty if a required field never appeared. The import here is json.JsonUtil, while ChartNoteAnchorJsonAdapter and CitationSourceJsonAdapter import jsonutil.JsonUtil. That split is the inconsistency to remove.

I'll point every adapter at com.squareup.moshi.internal.Util, which is what Moshi's own generated adapters use for these helpers. I won't settle on one of the local JsonUtil packages, because that would still leave a separate copy to maintain. The three members I need keep their names and argument order, so in each adapter the work is just swapping the import and the qualifier: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The mask logic, the null-check ordering and the trailing null passed for the marker stay untouched. The DEFAULT_CONSTRUCTOR_MARKER swap matters most, because getDeclaredConstructor has to match the synthetic Kotlin constructor's real marker class. If the local marker and Moshi's differ, the lookup would fail, so I need to check that.

ShareCellJsonAdapter, ChartNoteAnchorJsonAdapter, CitationSourceJsonAdapter and probably other adapters change in the same way. The local JsonUtil files may be unused afterwards and still need a look. Tests should pin down that a null label raises an error naming "label", that a missing value reports "value__"/"value", and that an input leaving some optional fields out still builds a ShareItem through the default-constructor path.